Screens that share content call ShareHelper through `onActivityResult2` and `release2`. These numbered duplicates are confusing. Callers should use the plain `onActivityResult` and `release` entry points so the share API has one consistent, clearly named set of methods across the app.

Today DemandListFragment forwards share results in onActivityResult through `ShareHelper.getInstance().onActivityResult2(...)`. In onDestroyView it calls `release2()` before super. Many other activities and fragments use the same "2" pair: DemandDetailActivity, LiveDetaiActivity, AdDemandListFragment, OrderLiveActivity and more. The suffixed names suggest a parallel, probably transitional API. The goal is for every caller to go through the unsuffixed `onActivityResult` and `release`. I still need to check inside ShareHelper that those methods exist with the same signatures and that they do the same work the "2" variants did.

The call order and arguments stay exactly as they are. That means release still runs after the EventBus unregister and before super.onDestroyView(). Only the method names change. This has to happen in every caller at once, including files I haven't opened yet. A project-wide search for `onActivityResult2` and `release2` should come back empty before the suffixed methods are removed or deprecated. To test it, I'd share from this fragment and check that the result callback fires. Then I'd destroy the view and confirm ShareHelper is released without leaks or crashes.